Sprites built from parts wider or taller than 127 pixels come out wrong. Their bounds and drawing positions are off, and parts that are mirrored or rotated are placed badly. Sprite loading also has two related faults. The embedded PNG data for a part can be read only partly, which leaves a corrupt image. The resource stream opened for each sprite file is never closed. Every part size from 0 to 255 should work, each part image should load completely, and the stream should be released once loading is done.

Each part's height and width sit in its data array as single bytes, and the code reads them into byte locals `ph` and `pw`. It does this in three places: in two blocks that walk `curFrame`, and in the one that walks `firstFrame`. Java bytes are signed, so any size above 127 becomes negative. The arithmetic that follows then goes wrong, and so does the transform branch for -4 and -6, where `pw = ph` swaps width for height. Next to them, `srcX` and `srcY` are already read through `toUnsigned`, so the sizes are simply inconsistent with those. I'll make `ph` and `pw` ints filled through `toUnsigned` in all three places. I'm widening the locals rather than masking at each use, because the assignment `pw = ph` and the later uses then need no change. Later uses that assume a byte type still need a look, though int should fit wherever they feed into int math or draw calls.

In `readSprites`, the PNG bytes are read with `inputStream.read(data2)`, with the buffer sized from `available()`. A single `read` may return fewer bytes than asked for, and the tail of the buffer then stays zero. `readFully` either fills the whole buffer or throws, and a throw is better than a half-decoded image. I'll leave the sizing from `available()` alone for now.

In `getSprite`, the `DataInputStream` is built inline and handed to `readSprites` without ever being closed. I'll hold it in a local and close it after the call. Since `readSprites` catches its own exceptions, the close is still reached after an early stop. How an IOException from `close` is handled depends on the enclosing code, so that still needs checking. A test should load a sprite with a part of 128 pixels or more in one dimension and check the computed bounds, including under transforms -4 and -6. It should also feed PNG data through a stream that returns short reads.